Remote multi-locks misbehave in three cases. If a lock is held past the manager's one-second re-send, the thread's next lock wakes at once and fails. A timed-out lock is not withdrawn. Unlocking a nested lock frees the ids the outer lock still holds. All three should work correctly.

In LocalLockActor, when the grant arrives (UnPark), I record LOCKED through changeState and unpark the thread. The ThreadNode in threadStateMapping stays at INIT or IN_QUEUE, though. AddToWait sends a remote request while the node is in either of those states. So when the manager re-sends Lock after holding it a while, the held node is asked for again. That stale request probably produces a grant or state change that later wakes the thread's next lock too early. My fix is to set the node's state to LOCKED alongside changeState, using computeIfPresent so a node already gone is left alone. I do it before unpark, like the existing ordering. I'll also update the state field's comment to say that a held node is never re-requested.

The synchronizer needs matching work. A failed acquire calls release to withdraw its attempt and bring the count back down. release sends UnLock only when the count reaches zero, so a nested unlock keeps the outer ids. Tests should cover three things: holding past 1.5s and then locking again; a 500ms timeout that is withdrawn; and a nested unlock that keeps b+1 locked.